The loan transaction panel is out of step with the table, dialog and report classes it relies on. The add-transaction loop calls methods the transaction dialog and table panel no longer offer under those names. The period-selection handler does the same. The report value is created from a class name that is no longer right. Make the panel build and behave as before. Adding transactions should keep repeating until the user cancels. A new transaction should show up selected. The table should follow the chosen period. The report object should be created from the correct class.

In the add-transaction method, the do-while loop declares `LoanTransactionDialog dialog` inside the loop body, yet the `while` condition reads `dialog.isCancelled()`. A Java do-while condition cannot see a local declared in its body, so that has to be fixed anyway. I'll declare `dialog` just before the `do` and assign it on each pass. The condition also calls `dialog.buildLayout()` to decide whether to repeat. The dialog's "keep going" query is `isBusy()`, so I'll switch to that and update the comment above the loop to match. After the statement gets the new transaction and its transaction list fires its monitor, the code calls `transactionPanel.addRow(trans)`. The sibling statement code now calls `selectItem` for both new and edited rows, so I'll use `selectItem(trans)` here. The table presumably picks up the new row from the fired change and then highlights it.

The period handler sets the combo and then calls `transactionPanel.showPeriod(ni)`. The sibling `onAccountChanged` now uses `setDataSource`, so I'll call `setDataSource(ni)` to keep combo and table on the same period.

`getValue` does `Class.forName("sm").newInstance()`. Every other report-source dialog and panel now loads `unnamed.ReportBuilder`, so this one should too. The `ErrorFactory.wrap("CD gPPM", e)` error path stays as it is. A test should check three things. The add loop stops as soon as the dialog is cancelled, and a cancel adds nothing. A saved transaction ends up in the statement and is selected in the table. `getValue` returns an instance of the new class. I'd also like to check whether `isBusy` really means "open another entry", which probably needs a look at the dialog.